The fragment code has casts that do nothing. It casts items from `arrNewRelease` to `VeltabexItem` even though the list already returns that type, and it casts `colWidth` to `int` when it is already an int. This clutter makes the adapter and span logic harder to read and triggers redundant-cast warnings. The goal is to drop these casts across the fragments and adapters without changing any behavior.

In this fragment, `getSpanSize` and the item click handler both fetch from `arrNewRelease` and then cast the result to `VeltabexItem`. Those casts are probably left over from before the list was typed. In `onBindViewHolder`, case 1 casts `colWidth` to `int` when it builds the `AbsListView.LayoutParams`, but the height argument beside it, `colWidth + 160`, is already used uncast. That strongly suggests `colWidth` is an int. Before I remove anything, I still need to confirm that `arrNewRelease` is declared with `VeltabexItem` as its element type and that `colWidth` is an int field. If either one is raw or wider, removing the cast will not compile.

The change is purely mechanical. I am removing casts, not restructuring the adapters, so the span rule for cell types -1 and 3, the message sent with `what` 3 and the tile size of width by width plus 160 all stay as they are. The same cleanup applies in the sibling fragments, adapters and view pagers that do identical list lookups and width arithmetic. `Veltabex_Artist_Description` already divides `colWidth` by 2 inside the cast, and `BrowserLocalServerGalleryAll` casts its async result to `Integer`. No new test is needed. A successful compile plus existing behavior, with the same grid spans and tile sizes, pins it down.